In the template editor, a head slot that another user has already filled (its bean has a positive createUser different from the current userId) should not be focusable. Today this rule is checked apart from the code that pairs a bean with its slot, in both layout paths. The rule should apply exactly to the slot that bean was matched to.

In both branches, the code walks the coordinates and beans. An enclosing block pairs a bean with its slot. Inside it, an inner check bumps selectedIndex and records advancedIndex. After that block closes, a second, separate if tests the pairing again: it compares bean.getTemplateCoordinateId() with the id from templateCoordinates.get(i - 1) in one branch and get(i) in the other. Only then does it check the createUser condition and call ivHead.setFocusable(false). So the pairing test is written twice, and the lock does not depend on whether the enclosing block actually matched. If the two ever differ, the lock can land on a slot the bean was never paired with, or miss the one it was. That could happen through an extra condition in the enclosing test, or through a == comparison of ids that behaves unlike the first test. I still need to confirm what the enclosing condition contains.

So I will move the createUser check inside the enclosing block and drop the repeated id comparison, in both branches. That keeps one source of truth for the pairing. The createUser > 0 and userId != createUser tests stay exactly as they are. A test should cover one slot per branch: one owned by the current user, one by another user, and one with createUser 0. Only the other user's slot should end up non-focusable.